The per-sheet statistics on the score sheet carry names from another game (an "average score" and similar) that do not describe what they measure. Those statistics are being renamed to match the game the app tracks. This analysis chart still plots and averages each sheet's shooting rate under the old name. It should keep showing the same per-sheet values and the same mean line, read through the corrected name, so the chart code and its descriptions say what is really plotted.

Right now this fragment loops over activity.scoreSheets and builds one Entry per sheet, with x as the list index and y as averageScore(true). It runs a second loop over the same values to find mn and mx for the axis range. getAverage() sums averageScore(true) over all sheets and divides by the size, or returns 0 when the list is empty, and that mean drives the red limit line. The class comment and the comment on getAverage() both describe the value as averageScore(true).

The value is a shooting rate, and the ScoreSheet accessor is being renamed to shootRate, with sibling renames across the other chart fragments (breakRate, highRun, breakInAverage, pickSuccessRate). So every call site here should move to shootRate(true). I could keep a forwarding averageScore on ScoreSheet so this file needs no edit, but that leaves two names for one number and keeps the misleading one in use. A plain rename at every caller is cleaner. The true argument stays as it is, since only the name changes, and both comments should name the new method.

Behaviour should not change, provided the renamed method returns exactly what averageScore(true) returned. That is worth checking on ScoreSheet. The empty-list guard in getAverage() stays, so it still returns 0 and not NaN. Any other callers of the old names elsewhere in the project still need a look so the build does not break. A test should build a few sheets with known rates and check three things: each entry's y equals that sheet's shootRate(true) at its index, getAverage() is their mean, and an empty list gives 0.